The radar screen's code is hard to follow because several names and numbers don't say what they mean. The field that tracks the banner height is named as if it were a progress value. The method that sets up the banner ad is named as if it built a loading dialog. Request codes 110 and 1102 appear as bare numbers, with the same values defined separately in the main activity. The web view background is set with a raw hex value, and the result intent has a numbered name. I want the screen to read clearly, with no change in behaviour.

The radar activity works today, but its names mislead. `adProgress` is documented as the banner height in dp that the map size was last computed for: 0 with no banner, 50 once an ad has loaded. Nothing about it is progress. `updateMapSize` compares that stored height with the requested banner height and calls `radarPresenter.refreshRadar()` only when they differ. Anyone reading `adProgress != bannerHeight` has to go and find the comment to understand the condition. I will rename the field to `appliedBannerHeight`. I will also update the comments that mention it: the offline-mode note in `bindViews` and the two ad callbacks. The callbacks' order stays the same, with `updateMapSize` called before the field is assigned, so the comparison is still made against the previous height. That ordering is the whole reason a repeated `onAdLoaded` does not reload the radar, so it must not change.

`initLoadingDialog` builds a banner through `AdHelper.createBannerAd` when the network is connected. It builds no dialog at all. I will rename it `initBannerAd` and update the call in `onCreate`, which already sits after `bindViews` because the banner needs `adsContainer`. The method is public, so I need to search the project for other callers before renaming. None are probably present, but it is worth checking.

The request codes are a bigger problem than cosmetics. `onClick` and the drawer's manager-location path both call `startActivityForResult` with 110. `onActivityResult` checks for 110 and forwards 1102 to `navigationMenuFragment`. `MainActivity` already has `REQUEST_LOCATION = 110` and `REQUEST_OVERLAY_PERMISSION = 1102` as private constants. The overlay request itself starts in `WeatherUtils.requestOverlayPermission`, also with a literal 1102. If anyone changes one of these numbers, the radar screen would quietly stop receiving its results. The simplest way to share them is to make those two `MainActivity` constants public and reference them from here and from `WeatherUtils`. A new constants class is an option, but the values already live in `MainActivity` and that activity is their main consumer. `REQUEST_RADAR` can stay private because nothing here uses it. This means a new import of `MainActivity` in this file and in `WeatherUtils`, and the nearby comments and javadoc should name the constants rather than the numbers.

The remaining changes are small. `webView.setBackgroundColor(0x00000000)` becomes `Color.TRANSPARENT`, which is the same value, so it needs an import of `android.graphics.Color`. `intent1` in `returnResult` becomes `intent`. The extras keep their exact keys and values, because the caller checks for `KEY_ADDRESS_LIST_BE_CHANGED` by presence. In the drawer fragment the same cleanup fits: `ll_location` becomes `llLocation`, and the toggle listeners' `b` parameter becomes `isChecked`.

There is one edge case to keep intact. Offline mode calls `updateMapSize(0)` while `appliedBannerHeight` is still 0, so no refresh happens there. The rename must not touch the field's initial value.

Since behaviour should not change, tests should confirm it stays the same. The first `onAdLoaded` should trigger exactly one refresh, and a second one should trigger none. A failure after a load should trigger a refresh, and a failure with no banner should not. Picking a location from the address view should still come back through `onActivityResult` and update the address. The overlay permission result should still reach the navigation fragment.